The ApiClient wrapper methods have names that don't match the endpoints they call. For example, getAutoParkList really calls pushParkOrder, and submitCarImages really calls signEtcContract. Anyone reading a caller such as the home screen is misled about what request goes out. Each wrapper should be named after the service call it makes, and every caller should use those names. Behaviour must stay the same.

Today HomeFragment loads its data through four ApiClient wrappers. loadAds calls getScrollNews, loadHotList calls getBanners, and loadHomeData calls getHomeInfo with getToken2. When the user id is empty after login, it calls getUserInfo with getToken2. These wrapper names don't match the ApiService methods they forward to. Some wrapper parameter lists, such as the park-order and contract ones, don't even describe what they pass. So I'm renaming each wrapper to mirror its service method: listScrollNews, listBanners, listHomeServices and getUserDetail for the home screen. I'd rather do this than keep the old names as deprecated aliases, because two names for one call just prolongs the confusion. The compiler will point to every caller I miss.

The arguments and callbacks stay as they are here. Only the wrapper name changes, so the requests sent should be identical. The local method names loadAds and loadHotList also don't say what they load, but I'm leaving them alone for now. Other callers need the same renames: NewHomeFragment, PersonFragment, the list activities and the driving-licence screen. The home-jobs test also calls getUserInfo. It should keep asserting that getUserDetail with an old token still gets status "2010", which pins that the renamed wrapper hits the same endpoint.